InputDialog's @BindView fields for the edit text, length counter, confirm button, input-type switch and speech input view carry no view IDs, so ButterKnife has nothing to look up. Each field should be bound to its layout view so the dialog works once inflated.

Right now every @BindView in InputDialog is a bare annotation. ButterKnife needs a resource ID to generate the findViewById-style lookup, so these fields cannot be bound to anything in the layout. The same problem exists in WritingInputDialog, so I'm fixing both together with the same approach. The fix is to give each annotation the matching ID from the module's R class: ubb_input_edit, ubb_input_len, ubb_input_confirm, input_type_switch and input_speech_input. That also means importing com.vallenix.android.question.common.R, since the IDs live in that module.

I'll keep the public fields and the protected constructor as they are. I still need to confirm that these IDs exist in the dialog's layout with matching view types, especially that input_speech_input is a SpeechInputView. I also need to check that ubb_input_* is the right prefix here, because WritingInputDialog uses plain input_* names. A test should inflate the dialog and check that each field is non-null and of the expected type after binding, and null again after unbind.